The helper that wires up the confirm-MPIN input boxes is misspelled as "Confrom" in both the MPIN onboarding fragment and the PayU set-MPIN activity. Please fix the spelling so the name reads correctly and is easy to search for. Behaviour must not change.

In MpinFragment, onViewCreated calls setupMpinFields and then setupMpinConfromFields. The second one is a private function that builds a list of the confirm edit texts, starting with edtMpinCnfOne and edtMpinCnfTwo. "Confrom" is a typo for "Confirm". It does nothing wrong at runtime, but it breaks a plain-text search for "Confirm" and looks careless next to the correctly spelled setupMpinFields. I'll rename it to setupMpinConfirmFields and keep the body and the call order exactly as they are.

SetMpinPayuActivity has its own private function with the same misspelling, called after setupOldMpinFields and setupMpinFields. I'll rename that one and its call site too, so both screens use the same name. Both functions are private, so no outside caller can break. Still, I'll grep the project for any leftover "Confrom" in comments or other files. A compile check is enough here; no new test is needed for a rename.